In the load-more row's view holder, the colour used to draw the two fading divider lines sits in a variable called as if it were a text colour. That misleads anyone reading or changing the gradient code. The name should say what the value is, and the visuals must stay exactly as they are.

In the init block of LoadMoreViewHolder, I read the theme attribute loadMoreLineColor through ThemeUtils.getColor. The result goes into a local called textColor. That value builds two GradientDrawables for leftLine and rightLine, both LEFT_RIGHT. The left one runs from a fully transparent copy, made with ColorUtils.setAlphaComponent set to 0, up to the full colour. The right one is the mirror. Nothing here touches text, so the name hides where the colour comes from. I want a name that matches the attribute, and lineColor does that.

This is only a rename, kept inside the init block. The attribute, the orientation, the order of the stops and the alpha values all stay the same. The same tidy-up of unclear names is probably going on in other view holders. Because nothing changes what the user sees, a test would only need to check that both line backgrounds still use the themed colour at the centre and transparent at the outer ends.